The page-callback wrapper in the app shop only accepts callbacks for a single fixed page type, `page.BaseStatePage`. The multi-state container cannot take it as a listener when a state page is shown. The wrapper should work for any multi-state page type and be usable directly as the container's notify listener, so the shop screens can hook up their state pages.

Right now FunctionWrapper holds a Function1 over the concrete page.BaseStatePage and implements only FunctionAdapter. It forwards invoke to the wrapped function and bases equals and hashCode on that function, while kind is ignored. The shop fragments now show state pages through MultiStateContainer, which wants a MultiStateContainer.OnNotifyListener for the specific state class. A wrapper tied to one concrete class cannot serve every state page, such as HomeStateNetError. So I am making the class generic over a type parameter bounded by MultiState. I keep the name BaseStatePage for the parameter so the property and the invoke signature read the same. The class also implements OnNotifyListener, and onNotify simply calls invoke.

Because the class is now generic, the is-check in equals has to use a star projection, FunctionWrapper<*>. The semantics stay the same: equality depends on function equality, so separate lambda objects with identical bodies still count as unequal, and kind still plays no part. Call sites that build these wrappers probably need a type argument, or they need inference to find one. A test should confirm that onNotify reaches the wrapped function, and that two wrappers around the same function are equal and hash alike whatever their kind.